Across the lesson activities, every `findViewById` result is explicitly cast: `(ListView)`, `(TextView)`, `(LinearLayout)`. These casts are redundant now that the lookup is generic. They add noise and draw lint "redundant cast" warnings in dozens of near-identical screens. The wanted outcome is the same lookups without the casts, and no change in behaviour.

In this activity's `onCreate`, three views are fetched through casts: the list as `(ListView) findViewById(R.id.listView1)`, the header title as `(TextView) header.findViewById(R.id.judul)`, and the banner container as `(LinearLayout) findViewById(R.id.adView)`. The activity extends `AppCompatActivity`. Its `findViewById` and `View.findViewById` probably infer their return type from the assignment target, so each cast restates the declared type. I drop the cast and keep the declared types. Type inference then resolves the same class, and the same ClassCastException is still possible if a layout ID ever maps to a different view type. Nothing else here changes: `setChoiceMode`, the header inflation, `addHeaderView` before `setAdapter`, and the position-minus-one offset all stay put.

I keep the `(ViewGroup)` cast on `getLayoutInflater().inflate(...)`. `inflate` returns a plain `View`, not a generic type, so that cast is still needed. The same edit has to go into the sibling Kosakata, Hafalan and `PhraseLessonActivity` classes so they stay uniform. I probably still need to check that the compile SDK or AppCompat version is recent enough to provide the generic signature. There is no behaviour to test. A clean build with no new lint warnings is the check.